The balance groups on the BNODK21B page (Group22, its siblings Group23 and Group24, and Group1) point at shared cache entries that the common cache does not define consistently. The same balance-list type is called `saldobalansArgTypes` in one group and `saldobalansParams` in another. The shared "do nothing" action list is `noActions` in some places and `emptyActions` in others. Every group should use the entries the shared cache actually defines for these values, so the page builds and behaves the same across all groups. No button, restriction or balance logic should change.

Group22 builds its button handler around an `ExprExtFun` call to `GetSaldobalansList`. Its type arguments come from `Cache.extFunctions.saldobalansType` and `Cache.extFunctions.saldobalansArgTypes`. The balance expression on attr[222] calls `GetSaldoFromKontoList` with `Cache.extFunctions.saldoFromKontoArgTypes`. Three "else" branches of the `ExprIf`s use `Cache.PageFieldKeys.noActions`:
- in the button handler
- in the lock-reset list
- in the restriction on attr[218]

The two sub-nodes are built with `Cache.PageFieldKeys.accountListField1` and `bitBtnField1`.

The trouble is that these names are not consistent across the groups. Group1 refers to the same two balance-list types as `saldobalansType` and `saldobalansParams`. It also uses `emptyActions` where Group22 uses `noActions`. So each group apparently names its own view of one shared value. The cache has to line up with every one of them, and probably it does not.

I will point all the groups at the entries the shared cache defines:
- `Cache.AccountingReportStrings.FlagTupleType` for the result type of `GetSaldobalansList`
- `FlagArrayType` for its argument types
- `CodeIntArrayType` for the argument types of `GetSaldoFromKontoList`
- `Cache.PageFieldKeys.exprArr18` for the empty action array
- `Cache.PageFieldKeys.fieldKey40` for both sub-nodes

I considered adding the missing aliases to the cache instead. That would keep several names for the same value, which is exactly the kind of drift that caused this. Renaming the references is mechanical and removes the divergence.

The semantics must stay the same, so I need to check two things in the cache before switching:
- `FlagTupleType` describes the three-element result the handler binds with `LocBind(3, …)`. Locals 0, 1 and 2 are read as flag, list and sign.
- `FlagArrayType` matches four arguments: the list attribute plus three `ValueInt.New(1)` values.
- `CodeIntArrayType` matches the two arguments passed to `GetSaldoFromKontoList`: the list and `ValueInt.valueInt0`.
- `exprArr18` is an empty `Expr` array. If it held anything, the false branches would start doing work.

The sub-node keys need the most care. Today the currency field and the bit button get different keys. After the change both get `fieldKey40`. I still need to look at what `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` do with that argument. It probably identifies the page or form rather than each field, but if either constructor uses it to look something up per field, sharing one key would be wrong.

This is not confined to Group22. Group23 and Group24 have the same shape over different attribute ranges. Group1 is written on single long lines with its own variant names. Further groups on this page probably repeat the pattern too, so I will search the project for every remaining use of the old names. The old cache members can only be dropped once nothing else refers to them.

A test should do four things:
- Build each affected group and check it constructs without error.
- Fire the "Button" handler with a stubbed `GetSaldobalansList` returning a true flag, a list and a sign flag. It should assign the list to attr[221], reset attr[218] to 0, and set attr[224] from local 2. With a false flag, nothing should be assigned.
- Show the attr[222] expression still fetches from `GetSaldoFromKontoList` only when attr[220] and the indexed attribute are set, and otherwise returns the cached attr[223].
- Confirm both sub-nodes receive the expected key.